PairedAction is still typed against the project's own BooleanCallback interface and returns NoResult.INSTANCE. The rest of the code is moving to the shared callback type and kotlin.Unit. Until it matches, PairedAction cannot be passed to or called by the updated code. Only its types should change, not its behaviour.

Today PairedAction implements BooleanCallback and stores two BooleanCallback fields, first and second. On invoke it calls both with the same argument, first then second, and returns NoResult.INSTANCE. Both branches of the switch on kind do the same thing. Other classes, such as SubtractingConsumer and ScreenLambda2, now use nh1 as their callback type and return Unit.INSTANCE. A PairedAction built from those callbacks, or handed to code that expects nh1, would no longer type-check. Callers that compare the result to Unit would also see a different object.

So I am switching the interface, the field types and the constructor parameters to nh1, importing kotlin.Unit, and returning Unit.INSTANCE from both branches. The name nh1 is unclear, but it is the type the rest of the code expects. I could add an adapter between the two interfaces, but that would keep two parallel callback types alive, which works against the wider cleanup.

The call order and the kind byte stay exactly as they are. Any remaining places that construct PairedAction with BooleanCallback values still need a check. A test should show that both callbacks receive the argument in order and that invoke returns Unit.INSTANCE for kind 0 and for any other kind.